Pressing "Historie" on a limit-value evaluation result should store the selected rows so that "Öffnen" in the history rebuilds them. The sites' water bodies must come along, because the water-body assessment reads these history rows later. Today this path is not reliably supported. The history tables for limit values and quality classes need a row key that fits the common history mechanism. The water-body assessment panel must keep working against the reshaped tables, including saving the exceedance flag. Tests that count evaluation rows must also stop picking up rows that other tests create.

The water-body assessment tests in CmdPanelWkaTest build their fixtures straight in SQL. They insert into GEW_AUSW_GKL_TPL_HIST and GEW_AUSW_GGWL_TPL_HIST with an explicit row key column, NR, next to HIST_NR, MST_NR, PNST_NR, MEDIUM_NR, PARAMETER_NR, STATISTIK and the rest. One test clicks "Speichern" on the assessments and then reads EX_ALG_FLAG back with a where clause on NR=8701. It expects false after the save, and it expects the message about missing exceedance flags for river-basin-specific substances.

I want "Historie" on a GGWL evaluation result to work the way it already does for the load results. It should store the selected rows and rebuild them on "Öffnen", and it should keep the water bodies from GEW_ZT_OWK_MST with each site. To make the template history tables fit that common history storage, I am renaming their row key from NR to ROW_NR. A bare NR is probably too generic next to HIST_NR and the other *_NR columns the history code handles, and a distinct name makes the per-history row number explicit. Once the schema uses ROW_NR, every fixture that names NR fails at insert time, so these tests have to follow the schema.

An alias or view that keeps NR would let the old SQL run. But it would leave two names for one column, and the history mechanism would still have to know which one it means. Only the column name should change in these fixtures. The values stay the same (8401, 8601/8602, 8701), and so do the other columns and the asserted outcomes. The quality-class test still expects its WKA evaluation result. The GGWL test still expects cadmium to be dropped when EINHALTUNG is "nein" under standard chemistry. The flag test still expects EX_ALG_FLAG to be reset to false by "Speichern". The select in that last test must use ROW_NR too, or it fails at runtime rather than at insert.

The code that reads or writes these tables also needs a look: the WKA evaluation, the panel that saves EX_ALG_FLAG, and anything that joins on the old column name. All of it has to use ROW_NR, or the renamed fixtures would pass setup and fail in evaluate. The history view for the GGWL template also has to carry MST_NR through, so the reopened rows still resolve their water bodies. The relevance flags, RELEVANT_ALGORITHMUS and EX_ALG_FLAG, have to keep their meaning through the rename.

The new history test in AuswHistTest sets up three sites, one of them with a 60 percent share, and inserts rows with MST_NR, KENNWERT and STATISTIK 4. It selects the first two rows, presses "Historie" and reopens the entry. It should check that the reopened rows show the stored sites and values, and that a double-click on a row still works after the rebuild. These runs add their own BDOs, so the AuswertungenTest helper now limits its rows to BDO_NR between 300401 and 300405. Otherwise it would pick up BDOs created by other tests, for example 15150.

For this file, the tests should pin down three things. Fixtures must insert under ROW_NR without errors. The WKA evaluation must produce the same results as before. Saving the assessment must still clear EX_ALG_FLAG, read back through ROW_NR, and raise exactly the one message about the missing exceedance flags.